The demo classes that pick and remove random list items no longer line up with the list helpers they call. Every place that asks a helper such as OooO00o_2.OooOo, OooO00o_2.OooOo0o, LogHelper.addTwoAndRandom or LogHelper.addThreeAndRandom stores the result in an int. That value is then handed to LogHelper.removeRandomItem or OooO00o_2.OooOOO0. Those helpers now deal in a Random, not an int index, so the callers need to agree with them again for the project to build. Nothing else about what the demos do should change.

Across these demo classes the pattern repeats. A list is built, a few items are added, and then a helper is called whose result is kept in a local named randomIndex, shuffledSeed, index, midPoint, bacteria and so on. That local is declared int. It is used in one of two ways: it goes straight into LogHelper.removeRandomItem(list, x) to remove an element, or into OooO00o_2.OooOOO0(list, x, "Random item from list: ") to build the prefix before the final print. After that, the item that actually gets printed comes from OooO00o_2.OooO(list, new Random()), which uses a fresh Random of its own.

The helpers that produce the value, OooOo, OooOo0o, addTwoAndRandom and addThreeAndRandom, probably now return a java.util.Random. The consumers, removeRandomItem and OooOOO0, probably take a Random in that position. I still need to check both signatures before relying on that. If it holds, the int locals are the only remaining mismatch: a Random cannot be assigned to an int, so every one of these declarations fails to compile. The local's type is the single point of disagreement, because the value never passes through arithmetic or a bounds check in these methods. It is always handed on unchanged.

The fix I want is narrow: declare each of these locals as Random and leave the calls alone. I could instead add an int-returning wrapper, or have each caller turn the Random into an index with nextInt(list.size()). That would add behaviour the helpers no longer expose. It would also put a second randomness decision in every caller, which splits the logic over two places. Changing only the declaration keeps the calling code in step with the helpers. java.util.Random already has to be imported in this file, since new Random() appears throughout, so no import change is needed here. The other files that hold the same pattern also construct new Random(), so they are probably covered as well.

Renaming the locals would make them read better, since randomIndex and midPoint now hold a Random, but it would spread the change across many lines for no functional gain. I will keep the names. The comment in shuffleAndPickItem explicitly says the call returns an int that serves as the removal index, which is now wrong, so I will reword it to say a Random is passed unchanged to the removal. Several other comments still speak of "the index" being computed from the list. They should be reviewed later so they do not mislead.

The same edit is needed wherever this pattern appears, not only in this class. RandomPickDemo and RandomTimeLogger hold the same int declarations fed by the same helpers, and there are probably more in files I have not opened yet. A project-wide search for each of the four helper names being assigned to an int will catch the rest. I also need to confirm that no caller does arithmetic on the result, because that would no longer compile with a Random.

Observable behaviour should stay the same: one removal or prefix build, followed by a pick made with a separate new Random, then the print. A test should build the project and run a few of these methods. It should check that after a removal the list is one element shorter, and that the printed line starts with "Random item from list: ". Since the picked item is random, the test should assert only that the printed item is a member of the list, not which member it is.